The response adapters that embed the staff view fragment all reach its adapter in different ways. One file imports a backticked `StaffViewFragmentImpl_ResponseAdapter$StaffViewFragment` object, another imports `StaffViewFragmentImpl_ResponseAdapter_StaffViewFragment`, and most call bespoke `readStaffViewFragment` and `writeStaffViewFragment` methods. The PageInfo fragment uses plain `read` and `write`. This makes the adapters inconsistent and easy to break. Every call site should reach fragment adapters through one nested path and use the standard `Adapter` methods `fromJson` and `toJson`.

Right now the Staff adapter for `GetStaffDetailsQuery` imports a backticked, dollar-named object for the staff view fragment. Its `toJson` calls `writeStaffViewFragment` right after the selected keys. Its `fromJson` rewinds the reader and calls `readStaffViewFragment`. The favorite-staff node adapter does the same through a differently named underscore object. The page, user-details and media adapters already go through `StaffViewFragmentImpl_ResponseAdapter.StaffViewFragment`, but they still use the custom read and write names, and PageInfo uses `read`/`write`. So there are three spellings of the same adapter and two method vocabularies.

I'm standardizing on the nested form `StaffViewFragmentImpl_ResponseAdapter.StaffViewFragment` with `fromJson`/`toJson`, because most callers already use that path and those are the standard `Adapter` method names. I'm not keeping the flat top-level objects alongside it, since that would leave two ways to reach the same adapter. The fragment adapter itself probably needs to expose `fromJson`/`toJson` as its entry points, and PageInfo needs the same, so those files change too. I'll also grep for any remaining `readStaffViewFragment`, `writeStaffViewFragment` or underscore-named imports.

Behaviour must not move. The fragment still writes its fields into the object the caller opened, and it still reads after `reader.rewind()`. Data's `obj(true)` wrapping stays what makes the rewind possible. The `__typename` missing-field check still runs after the fragment read. A round-trip test on a Staff object should pin down identical JSON output. A test that omits `__typename` should still fail through `missingField`.